Today every answer the server sends comes to the page's onSuccess, including failures such as a wrong password or an expired session. Each page then has to check rcode itself, and pages that forget show an empty or broken screen and give the user no reason. The presenter should hand pages only successful answers, meaning rcode "0000", or answers that still carry data. A failed answer with no data should be shown to the user through its desc message. Callers also want to pass numbers and other non-string values as request parameters without converting each one by hand.

Right now the presenter's StringCallback.onSuccess passes response.body() straight to view.onSuccess whenever a view is attached. The class comment says the page decides based on rcode, and that duplicated check is where pages go wrong. Connection failures already reach showErr, HTTP errors reach showFailue, and onComplete always runs, so the server's own business-level refusals are the only case without a common path.

I plan to parse the body as a JSONObject inside onSuccess. If rcode is not "0000" and data is null or missing, I call view.showFailue with optString("desc") and return. Otherwise the body goes to view.onSuccess as it does now. The check on data matters because some endpoints probably return a non-"0000" code together with a usable payload, for example an empty-list code. Pages that handle those codes themselves keep working. A body that is not a JSON object throws JSONException, which I catch so the raw text still reaches the page as before. When the view is null I return early, which matches the current null guard. One edge: optString("desc") returns an empty string when desc is absent, so the toast may be blank. That is acceptable for now. Because onComplete sits in the callback's finish path, it should still fire after a failure that goes to showFailue.

For parameters, getParams and postParams will take a Map<String, ?>. A small helper copies the map into a LinkedHashMap of strings using String.valueOf and keeps nulls as null, so callers can put ints such as a course id directly. Existing Map<String, String> callers still compile. The postJson path is untouched. The class comment needs updating to describe the new routing.

A test should pin down four cases. An answer with rcode "0000" reaches onSuccess. A non-"0000" answer with null data reaches showFailue with its desc and never reaches onSuccess. A non-"0000" answer that has data still reaches onSuccess. A non-JSON body is passed through unchanged. It should also check that a params map holding an Integer arrives at the server as its decimal string.